In the single panna bulk betting screen, the OPEN and CLOSE session buttons are held in fields with generic tab names. That hides which button is which in the click handlers that style them. The fields should say what they are, so the session-switching code reads correctly and is easier to maintain.

The activity keeps its two session buttons as `firstTab` and `secondTab`. It binds them to `R.id.open_session` and `R.id.close_session`, and the field comment already calls them the OPEN and CLOSE buttons. In `SinglePannaBulkClick` case 0, the code sets `session` to 0, gives the first button the accent colour and `login_button_round`, and gives the second white text on `button_gray_round`. `SinglePannaClickListener` does the mirror image with `session` set to 1. In both places you have to remember that "first" means open to check that the styling matches the session. I'm renaming the fields to `openButton` and `closeButton` instead of only adding comments, because the names then carry the meaning at every use.

The fields are public and used from other classes, so every reference has to change together. That covers the declaration, the `findViewById` calls, the listener wiring, the initial `performClick` choice on `openAvailable`, and both click handlers. I still need to search the project for any other code that uses the old names. Behaviour stays the same, so a test should confirm that starting with `openAvailable` set to "1" selects the open button and sets session 0, and that otherwise the close button is selected with session 1.